Lock panels call the public BLE lock module, TYRCTPublicBLELockManager, to manage a lock's geofences, but the host gives them no such module today. A panel first asks whether the geofence registration limit is reached (isReachedGeofenceRegistrationsLimit), then calls updateGeofenceForBLELock. The module should answer the limit question and should refuse an update with no fences or with too many fences, failing with a clear code and message.

I am giving the host a package that registers the module, a spec that lists the calls a panel makes, and a helper that reads each fence. That way GeoFenceBean is built from the flat maps JavaScript sends. A fence that carries no devId takes its device fields from the update's map. Before anything is registered, updateGeofenceForBLELock has to check its input. A map without registerGeofenceInfo fails with code 10001 and "invalid param". A list that goes over the registration limit fails with code 10002 and "geofence registrations reach the limit". Both go to the failure callback, and nothing is half applied.

The test should pin down what the panel sees through the bridge. With no fences registered, the limit query succeeds with false on its first callback. An empty update reaches the failure callback, the third argument, with the invalid-param error. An update of 21 fences for one lock reaches the same callback with the limit error. The codes cross the bridge as numbers, so the test expects 10001.0 and 10002.0. Checking the exact order of messages sent to JS also shows that no success callback fires along the way.